The team ranking row model duplicates the standings columns: team name, matches played, wins, draws, losses, goals for and against, goal difference and points. Any other table row that carries the same columns has to declare them all over again, and the copies can drift apart in JSON names or getters. These shared standings columns should be defined once. A ranking row should keep only its own rank text and rank colour index. Its JSON parsing and getters should stay as they are for callers.

Right now TeamRankItem declares its own Jackson-annotated String fields: teamName, matchEnd, win, draw, lose, goalIn, miss, retain and accumulateScore. Each has a plain getter. On top of those sit the two ranking-specific fields, rankText and rankColorIndex. The generic columns describe any standings row, not just a cup ranking. I plan to make TeamRankItem extend the existing TableRow class in the sports package and drop its copies, keeping only rankText and rankColorIndex with their getters. Composition is the other option, a nested row object. I'm not taking it, because the JSON is flat: nesting would need custom unwrapping and would change how callers reach getTeamName and the rest.

This only works if TableRow already has exactly these fields. They must carry the same @JsonProperty names and the same public getter names and return types, or deserialization and callers will break. I still need to check that in TableRow. I also need to check that TableRow has a usable no-arg constructor and that Jackson picks up annotated private fields in the superclass. The old Javadoc pointed out that rankColorIndex indexes the cup list, and I'll keep that meaning in the updated comment. A test should deserialize a sample rankings element and check that every inherited getter and both own getters return the values from the JSON. It should also check that unknown-property handling behaves as before.